The colour constants in the UI theme package use lowercase names such as slate500, emerald600 and red600. Kotlin convention, and the Compose lint rules, expect top-level constant-like properties such as colours to be PascalCase, the way Material's own colours are. The home screen, the transactions list and the ledger picker all import and use the lowercase names. I want the palette referenced by PascalCase names throughout (Slate500, Emerald600, Red600, Blue600 and the rest), so the code follows the usual style and lint stops flagging it. Nothing should change visually.

The home screen's overview, accounts list and recent activity rows take all their colours from the theme's shared palette. They import blue600, emerald600, red600, slate200, slate500, slate700 and slate800 and use them in Text colours, StatCell value colours, the LinearProgressIndicator colour and track, the HorizontalDivider, and icon tints. The only exceptions are the two literal Color values for the budget cell background. The transactions screen uses blue600, emerald600, red600 and slate500 the same way, and the ledger picker uses slate600.

The problem is only with the names. Lowercase top-level colour values go against the Kotlin and Compose naming style for constant-like properties. They also look out of place beside MaterialTheme and Color usage. The fix is a rename to PascalCase: Blue600, Emerald600, Red600, Slate200, Slate500, Slate600, Slate700 and Slate800. I rename the palette itself instead of keeping lowercase aliases or suppressing the lint warning. Aliases would leave two names for every colour. Suppression would keep the inconsistency in place for every new screen.

In this file the work is mechanical but has to be complete. Every import changes, and so does every use site: the header and subtitle texts, the period-overview label, the four StatCells including the conditional Emerald600/Red600 choice on remaining, the progress indicator, the accounts rows and divider, the empty-state texts, StatCell's label colour, ActivityTxRow's type-to-colour mapping, and ActivityTfRow's tint and its toSavings/fromSavings/else colour. None of the logic around them moves. The comparison remaining >= 0, the INCOME/EXPENSE/else branches and the currentBalance ?: balance fallback all stay exactly as they are. The literal Color(0xFFECFDF5) and Color(0xFFFEF2F2) backgrounds are not palette references, so I leave them alone.

The declarations in the theme file have to be renamed at the same moment. If they aren't, every import breaks. I also need to check the rest of the UI package for other users of the old names, such as shared components like EntryCategoryAndLabels or any other screen. A leftover lowercase reference would just fail to compile, so the build will surface it. Still, a project-wide search is worth doing first so everything goes in one pass.

Kotlin identifiers are case-sensitive, so there is no clash between old and new names. There is also no risk of a partial rename compiling against the wrong symbol: once the lowercase declarations are gone, any missed reference is a hard error rather than a silent change in colour. The hex values behind the names must not change. The intent is that every screen renders identically.

For tests, there is no behaviour to pin down beyond "it still compiles and looks the same". The instrumented UI tests that run against the stub server through the new rule are the right safety net. They should show that the home screen still renders its period overview, accounts and recent activity after the rename. If screenshot tests exist, unchanged golden images would confirm the colours are exactly the same.